The QR scan screen opens the camera when it starts but never releases it when the user leaves. The camera stays held after the screen is gone, so other apps or a later scan can fail to open it. The camera should be freed when the scan screen closes.

Right now onCreate builds a CameraManager in a local variable and calls openDriver inside a try that catches IOException. Once onCreate returns, nothing keeps a reference to that manager, so no code path can ever close the driver. Pressing back calls finish() through onClick, and the activity is destroyed with the hardware still open. The fix is to keep the manager as a field and close it in onDestroy before calling super. onDestroy mirrors onCreate, where the open happens, so the lifetime stays symmetric. Releasing in onPause would be more correct for backgrounding, but then onResume would have to reopen, which is a bigger change.

I add a null check in onDestroy. If openDriver throws, the field is still assigned, so closeDriver probably needs to tolerate a driver that never opened. I still need to confirm that in CameraManager. A test should open the scan screen, back out, and check that the camera can be opened again.